Several screens and fragments build their view models from a Kotlin class reference that they obtain through the unclearly named helper `t_2.a`. Readers cannot tell what that call does. The view model class should be resolved through the standard Kotlin reflection entry point, so the intent is obvious and construction works exactly as before.

Today TagManagerActivity's constructor builds a ViewModelLazy from four arguments. The first is `t_2.a(TagManagerViewModel.class)`, which turns a Java class into the Kotlin class that ViewModelLazy expects. The other three are two ViewModelAccessor instances and a ViewModelFactory. The name `t_2` says nothing about what it does, and the same call appears in WaterHistoryActivity, BloodSugarReportActivity and BaseFragment. I plan to call `Reflection.getOrCreateKotlinClass` directly. That is the standard Kotlin runtime call for this purpose, and it probably does what `t_2.a` does today. I prefer a direct call over wrapping or renaming the helper, because a wrapper would leave one more indirection to learn.

Only the first argument changes. The accessors, the factory, and the lazy build-once-then-reuse behaviour stay the same. The import swaps from `ag.t_2` to `kotlin.jvm.internal.Reflection`. I still need to check whether anything else uses `t_2` before I drop it, and I will update the remaining call sites the same way. A test should confirm that getTagManagerViewModel returns the same TagManagerViewModel instance on repeated calls.